The answer screen crashes when its question list is empty. Opening it with no questions throws while setting up the collect button, and tapping the collect button would throw too. The screen should open normally with no questions and leave the collect button alone, and tapping collect should simply do nothing, not crash.

In the setup after the ViewPager gets its adapter and listener, the code reads mAllQuestions.get(mCurrentIndex) to decide whether the first question is already collected, and the comment there admits an empty list makes that get throw. collect() has the same flaw: it takes mViewPager.getCurrentItem() and indexes mAllQuestions with it, with no check that a question exists at that position. With no questions there is no first page and no current question, so both reads fail.

I'll handle the two places differently. In collect(), the only sensible behavior with no questions is to do nothing, so an early return on mAllQuestions.isEmpty() is cleanest. In setup, more code follows the collect-button block, so returning early there could skip it. Instead I'll make questionContent null when the list is empty and guard the Settings.isCollect check on it, leaving the button as it is. A test should open the screen with an empty list, tap collect, and confirm nothing throws. A one-question list should still show the right collected state.